Case 26 of CallbackAdapter treats the callback's argument and result as a StateRecord and IdSet, which are not the types Compose's snapshot machinery passes and returns there. The result is that the open-snapshot id is never recorded correctly. It should work with real snapshots and their id set, so that this bookkeeping stays consistent.

Right now kind 26 casts the incoming object to IdSet and the function's result to StateRecord. It then adds record.getTransitionId() to SnapshotState.currentSet while holding SnapshotState.lock. That matches nothing Compose actually supplies here. The callback receives the set of invalid snapshot ids and returns the new Snapshot, so the casts are wrong and the recorded id is wrong too. I'll switch the argument to SnapshotIdSet and the result to Snapshot, and record the snapshot's id using SnapshotIdSet.set(snapshotId). The SnapshotState holder needs to keep a SnapshotIdSet that starts from SnapshotIdSet's EMPTY, under a plain lock object.

The synchronized block stays as it is. The set is immutable and the field is replaced on every call, so without the lock two snapshots taken at the same time could overwrite each other's id. SnapshotIdSet.set returns a new set rather than changing the old one in place, which is why the result is assigned back. A test should open a snapshot through this path and check that its id ends up in currentSet. It should also check that when several threads each take a snapshot, every id is still in the set.